The main mod class carries a client-only nested subscriber whose setup handler does nothing, plus the imports it needs. It adds no behaviour, puts client-side code in a common class and clutters the file. It should go, and the stamina logic must keep working unchanged.

The Letmerun class holds the stamina tick handling, which sets exhausted back to false for a player's uuid once currentStam reaches maxStamina. At the bottom sits a nested ClientModEvents class marked with @EventBusSubscriber for the mod bus on Dist.CLIENT. Its onClientSetup method takes an FMLClientSetupEvent and has an empty body. Because it does nothing, I can delete the whole nested class rather than move it into a separate client-side class. Then the Dist, EventBusSubscriber and FMLClientSetupEvent imports are unused and go too. SubscribeEvent stays, because the player tick handling probably still uses it.

Before deleting, I still need to check two things. No other code should refer to ClientModEvents, and no client setup work should have been expected to land in that method. A test should confirm that the mod loads on both client and dedicated server, and that exhaustion still clears when stamina refills to the maximum.